When the QoS on/off switch request fails on the server, the error handler always forces the switch to off. If the user was turning QoS off, the switch ends up in the wrong state. A failed toggle should put the switch back to where it was before.

In QosErrorCallback, for requestType 0 (the on/off switch request) the handler shows the server error through ToastHelper. It then calls activity.slideSwitch.setChecked(false). That is only correct when the failed request was trying to turn QoS on. When the user was switching it off, the switch has already moved to unchecked, and the failure leaves it off even though the server probably still has it on. The fix is to invert whatever the switch shows now, since that state is what the user just asked for. I set it to the opposite of isChecked() and update the class comment to say "previous state".

I could store the previous value somewhere, but this callback only holds the activity and the request type. Inverting avoids any new field. It rests on one assumption I still need to confirm: the switch moves before the request goes out, and nothing resets it before the callback runs. setChecked may also fire the switch's change listener and send a new request, which needs a look. A test should cover a failed request in both directions and check that each one ends in the state it started from.